When the "rate the app" choice (code 0) is confirmed in the editor, the in-app review launch depends on a separate listener class built on hand-rolled Play Core internals. The confirm action should just ask the Play review API to launch the review flow once the request succeeds, with no extra helper class.

Right now ConfirmDialogAction, for code 0, creates a ReviewManager and attaches a ReviewFlowListener to requestReviewFlow(). That listener checks isSuccessful, casts the result to ReviewInfo and then launches the flow. The listener class is being reworked to use the public OnCompleteListener, Task and launchReviewFlow types, but for this one call site a whole Java class is more than needed. A Kotlin lambda passed to addOnCompleteListener does the same job in two lines and keeps the behaviour next to the dialog code.

The lambda has to keep the existing behaviour: call manager.launchReviewFlow(activity, request.result) only when request.isSuccessful, and otherwise do nothing. I drop the ReviewFlowListener import. Whether that class still has other users needs a look before it is deleted. The other codes (1 and onward) are unaffected. A test should pin down that launchReviewFlow is called only on a successful request and is never called on a failed one.